The export screen's account filter listener no longer compiles because the filter's value accessor has been renamed. It needs to move to the new accessor so that, after saving, the accounts summary still shows "all" for an empty selection, or the chosen account names otherwise.

On save, AccountFilterSaveListener reads the "Account" value set from ExportCSVActivity.getFilter twice, through getValues. If the set is not empty, the set's toString becomes the accounts preference summary. Otherwise the summary is R.string.all. The filter type now exposes these sets through getFilterValues, so this call site has to follow. The sibling listeners change in the same way: AccountChoiceListener for adding and removing on each tick, AccountFilterClickListener for pre-checking, and ExportReportTypeListener for clearing Account, OpType and Periods. OperationFilter changes too, along with its other renamed filter methods.

I could keep a getValues alias on the filter, but two names for one set invite drift. A plain switch at every caller is clearer. The logic stays as it is. An empty set still maps to the "all" string, and a non-empty one still uses the set's own toString. A test should tick two accounts, save, and check that the summary equals the set's string form. It should then untick both, save, and check that the summary reads "all".